The preferences setter for the last-seen history ID is named setHistoryListId, but it writes the HISTORY_LAST_ID key that getHistoryLastId reads. The mismatched name confuses readers and callers. Rename the setter so the pair matches, and update every caller.

Today AccountSettings stores the history marker through obvatiaPrefs.setHistoryListId in two places. On logout it resets the marker to "0". On saving a login it stores lastHistoryId as a string. The setter in ObvatiaPreferencesWrapper writes HISTORY_LAST_ID, which is the same key getHistoryLastId reads, so the behaviour is correct. Only the name is wrong, and it needed a doc comment to explain the mismatch. I am renaming the setter to setHistoryLastId instead of adding a new method or keeping an alias. A clean rename removes the comment's reason to exist and leaves only one way to write the key.

The stored key must stay exactly HISTORY_LAST_ID so that values already saved on devices keep working. Both call sites here must switch to the new name. Any other callers of the old name probably exist elsewhere in the project and still need a search, since the old method stops compiling. A test should check two things: after the logout path, getHistoryLastId returns "0", and after saving account 42 it returns "42".